The QR login overlay can't be embedded and driven by a host screen. Any dialog that wants to show a sign-in QR, such as the account dialog when nobody is signed in, has no simple way to open it, close it, or learn when the sign-in finishes. After a scan the overlay stays up, and the host cannot find out whether the new user is a VIP. Building the view also seems to set it up more than once. The overlay should open on request, close itself after a successful sign-in, and tell its host the user's VIP state.

Today `UserLoginViewMask` has three constructors. The one- and two-argument ones chain through `this(...)` and then assign `context` and call `initView()` again. The three-argument constructor probably already does both, so a view built from code or from XML inflates and wires itself two or three times. The fix is to let those constructors only delegate. The class also has to follow the QR helper's rename to `QrCodeUtils`, which the user centre and the new programme QR view already use.

The real need is a small control surface. I'll add `show()`, which makes the view visible, sets a listener on the existing `loginChecker` and calls the existing `requestLoginCode()`. On login, the listener calls `hide()` and then reports `UserSession.getInstance().isVip()` through an `OnStateChangeListener` that the host passes in with `setCommonResultCallBack`. I set the listener inside `show()` rather than in `initView()` on purpose. The login checker is probably shared, and `ProgramQrView` also stops and restarts it, so setting the listener each time the view opens makes this view the current receiver. I report the VIP flag from `UserSession` instead of trusting the listener's own `success` argument, because the session is what the rest of the app reads. I still need to check that the session is updated before the listener fires.

Edge cases: if no callback is set, the view should just hide without a null dereference. `hide()` runs before the callback, so a host that closes itself in the callback is fine. The account dialog relies on exactly this. Its logged-out branch sets a callback that dismisses it and then calls `show()`, and its logged-in branch calls `hide()`. Tests should check three things: a constructed view initialises once; `show()` makes the view visible and asks for a login code; and a simulated login hides the view and passes the session's VIP value to the callback, and still hides it when no callback is set.